Right now, any app on the device can send a broadcast named "wxLoginAuth2" with an errorCode of 0 and any code, and the login screen acts on it as if WeChat had authorized. The same goes for "wxShare" on the invite screen. Only our own WeChat callback should be able to log someone in or count a share. A stray broadcast from elsewhere must change nothing.

The login screen probably registers a global receiver for "wxLoginAuth2". It takes errorCode and code from whatever sends it and starts the WeChat binding or login. The invite screen does the same with "wxShare". Because the receivers are global, the action name is the only thing checked, so an outside sender can impersonate WXEntryActivity. I'll move WXEntryActivity's sends and both screens' receivers onto LocalBroadcastManager, so delivery stays inside our own process. Adding a permission or a secret extra would mean more to keep track of and still leaves the channel global. The local manager is already available through the support library.

In WXEntryActivityTest, after a refused authorization, I'll send a global "wxLoginAuth2" with errorCode 0 and a fresh code. I'll then check that the title still reads "登录" before the real authorize call goes through. The test's authorize helper probably has to switch to local sends as well. InviteTest gets the same pair of checks for "wxShare": a global broadcast leaves the share count unchanged, and a local one records the share. Receivers also need unregistering through the local manager.